The check for whether a contribution supports the current robot type and subtype sits privately inside the robot configuration provider. Other providers, such as the payload and COG warning calculator lookup, need the same selection, and each copy could drift from the others. It should exist once, with identical behaviour everywhere.

Today supportsRobotType in RobotConfigurationProviderImpl tests instanceof RobotTypeSubTypeSupport first and calls the two-argument check with robotType.getId() and robotSubType. Failing that, it falls back to RobotTypeSupport with only the type id, and it returns false for anything else. The order matters because the subtype interface extends RobotTypeSupport, so checking the plain interface first would drop the subtype. The payload warning provider needs exactly this rule, plus a "first in set order wins, otherwise throw" loop. Copying the private method would invite exactly that ordering mistake.

So I am moving the check into a static helper on a shared internal class and having this provider delegate to it, passing the same type id and subtype. This is simpler than making the provider a base class. The RobotTypeSupport import here then has no use and goes. Tests should show that a subtype-capable contribution gets the subtype and that an object implementing neither interface never matches.